Duplicating a project whose copy name is already taken should fail with a clear "already exists" error instead of going ahead with a clashing name. Deleting a project whose files cannot be removed should report an error to the client rather than appearing to succeed.

Today the duplicate handler appends PROJECT_NAME_DUPLICATE_SUFFIX to the name, sets the creator from the request's Token, and calls projectService.create right away. If a project with that copy name already exists, for example because the same project was duplicated twice, nothing stops it. I am not sure what create does with a clash. It probably overwrites the project or fails in a way that is hard to read. I will check ProjectService.getAll() for the duplicate before creating it and throw an IllegalArgumentException naming the project. This relies on Project's equals matching by name, which I still need to confirm.

In the delete handler, an IOException is only logged. Control then falls through to return "{}" without reaching res.status(204), so the client probably gets a normal success response. I will rethrow it wrapped in a RuntimeException so the shared error handling reports the failure. Tests should check that a second duplicate is rejected and that a failed delete does not return success.